Some image-loading code refers to Glide classes by unclear one-letter names (`h`, `b`) rather than the library's documented types. It is hard to read, and probably won't build against the Glide version we ship. It should use Glide's public API names while image loading behaves exactly as it does now.

In this dialog, the image from `payActParam.image_url` is loaded by passing `ImageDisplayer.displayImage` an anonymous object that extends `h<Bitmap>`. That object overrides `onResourceReady(resource, transition: b<in Bitmap>?)` and then rescales the ImageView's height to match the bitmap's aspect ratio. Nobody reading the code can tell what `h` and `b` mean. They probably don't resolve cleanly against the Glide artifact either. I'll swap in `SimpleTarget` and `Transition`. The override signature has to match the superclass exactly or Kotlin rejects `override`, so the `in Bitmap` variance and the nullable transition stay.

I could move to `CustomTarget`, which the code doesn't use yet. That would require an `onLoadCleared` override and is a behavioural decision, so I'll keep this a naming fix: same no-argument constructor and the same single callback. The same names appear elsewhere and need the same fix. The media notification helper uses a sized `h<Bitmap>`. The video upload activity chains `i`/`j1` and `b`/`l1`/`g1`, which become `load`/`into` and `asBitmap`/`load`/`into`. I still need to check what target type `ImageDisplayer.displayImage` declares. Tests should cover three things: the project compiles, this dialog still sizes the image correctly, and the notification cover still loads.